The upgrade installer builds a content URI for the downloaded APK on Android 7.0 (SDK 24) and up through an in-house FileProvider class whose method has an unclear name, h. Make it use the standard AndroidX FileProvider. That keeps the install path maintainable and consistent with the manifest's provider declaration.

On SDK 24 and above, UpgradeUtils turns the downloaded file into a content URI. It does this by calling FileProvider.h with the application from UpgradeManager, an authority formatted as "<package>.FileProvider", and the file. That FileProvider is imported from com.quamedex.bases.android, and its method name says nothing about what it does. I'll switch the import to androidx.core.content.FileProvider and call getUriForFile with the same three arguments. The public API has exactly that signature and the same semantics, so the authority string and the pre-24 branch stay as they are.

The manifest's provider entry probably still needs a look. It should name the AndroidX class, or an appropriate subclass, under the same "<package>.FileProvider" authority. Its paths XML must cover the directory the APK is written to, otherwise getUriForFile throws IllegalArgumentException. The androidx.core dependency also has to be present. A test on an SDK 24+ device should confirm that the returned URI has the content scheme with that authority, and that the install intent opens without a FileUriExposedException.